The decimal-digit limit in DecimalDigitsKeyListener rejects valid edits when the user replaces selected text after the decimal point. Replacing selected decimals with the same number of digits or fewer is refused, even though the result stays within the limit. Replacements should be accepted whenever the resulting number of decimal digits does not exceed maxDecimalDigits.

Right now, when the filter finds an existing '.' in dest, it counts the characters after it as destLength - (i + 1) and adds sourceLength. It returns "" when that sum is above maxDecimalDigits. The count never subtracts the range from destinationStart to destinationEnd that the incoming source is about to replace. A plain insertion has an empty range, so the count is right there. A selection replacement counts the replaced digits twice, once as existing and once through the source that takes their place. With a full set of decimals, any overwrite of selected decimals is refused.

My fix is to subtract (destinationEnd - destinationStart) from destLength inside that same check. The result then reflects the text after the edit, and the comment changes to say it counts only characters that are not being replaced. The accept path that returns a SpannableStringBuilder over the source slice stays as it is. The code already uses the position of the '.' relative to the edit, so I am not reworking that.

A test should pin down these cases. Inserting "45" into "1.23" passes and "456" fails, which is the existing behaviour. Selecting "23" in "1.23" and typing "456" must now pass.